The calls that clear stored language settings, such as the selected first and second audio and subtitle languages and the per-channel language maps, pass null with a (String) cast. If that cast does nothing, it is clutter that makes these calls look different from other setPersistent calls. The clearing calls should pass plain null while still storing the same cleared value.

In Splash, when the offered audio or subtitle language list is null or empty, the code clears selectedFirstAudioLanguage, selectedSecondAudioLanguage and their subtitle equivalents through Settings2.setPersistent with a (String) null argument. SettingsLanguageSelectionFragment does the same for channelAudioLang, channelSubtitleLang and selectedSecondSubtitleLanguage. A cast on null only matters for overload resolution. Before dropping it, I need to check Settings2 for any other two-argument setPersistent overload whose second parameter is a reference type. If one exists, a bare null would be ambiguous and would not compile, or it could bind to a different method. The casts are probably redundant, but that check decides it.

I am removing only the casts on null. The (String) casts on audioLanguages.get(...) and audioLanguageNames.get(...) stay, because those lists probably hold Object and the cast is a real conversion there. Runtime behaviour should be identical: the same keys receive null. I am changing both files together so the clearing calls read the same way everywhere. A test should check that the project still compiles. It should also check that after Splash sees an empty or null language list, reading the selected language keys back from Settings2 returns the cleared value, as it does now.